The routine editor's child selector view model no longer builds against the current shared child-selector and user-selector code, whose constructor parameter names have changed. It needs to be brought in line so the screen compiles again and behaves as before: each child shows its preview, and tapping a child is tracked and reported as a selection. This matters because the routine editor cannot ship while this class fails to compile.

The view model builds its parent, ChildSelectorStatefulChildViewModelImpl, with a named argument selectChildrenServiceObservable. For each child it builds an EditorChild wrapping a RoutineEditorChildSelectorStandardCellViewModel, using the named arguments statefulViewModel, cellDescriptor, previews and tapClosure. Those parameters now go by selectServiceObservable, viewModel, descriptor, previewObservable and tapped, so every call site here has to use the new names. The values stay exactly as they are: the preview is still the service's childPreviewObservable(descriptor) with replayingShare and observeOnMain, and the tap closure still tracks RoutineEditorChildSelectorTappedChild and pushes the descriptor into childTappedRelay.

Separately, applyDiffToList probably infers its output type from the lambda as EditorChild, while the list is consumed as UserSelectorCell. I'll pass ChildDescriptor and UserSelectorCell as explicit type arguments, which means importing ChildDescriptor. I prefer that to casting the result or changing the lambda's return type, because it keeps the element type stated once, at the point where the list is built. The nearby edits elsewhere, such as the explicit Optional<ImageSource> types and the nestedInDialog argument, follow the same pattern of matching updated signatures. A test should pin down that each descriptor yields one cell and that a tap emits that descriptor and records the action.